The favourites database class is called AppInitializer, but it is a SQLiteOpenHelper that stores saved stops and routes. Anyone reading CommonAppMgr, the fragments, the activities or the tests expects it to handle general startup, not favourites. I want it renamed to reflect what it does, with the application's accessor renamed to match, and with no change in behaviour.

Right now CommonAppMgr keeps an AppInitializer field. It builds it in onCreate, calls init() on it before setting the DebugLogger error listener, and exposes it through getAppInitializer(). That class is really the favourites store. It is a SQLiteOpenHelper over "busrodaejeon_favorite.db" with a "favorite" table of ST and BS rows. Its callers already show the mismatch: FavoriteFragment names its field favoriteDatabase, and the route activity calls it dbOpenHelper. I am renaming the class itself to FavoriteDbHelper rather than only adding a better-named getter on top. A second getter would leave the misleading type name everywhere it is declared.

The rename runs through the db class and its constructor, the CommonAppMgr field, getter and class doc comment, and every caller. On the Java side that is FavoriteFragment and the Robolectric tests. The Kotlin activities use the property syntax, so appInitializer becomes favoriteDbHelper there. The order in onCreate stays the same: the helper is still built and init() is called before the error listener is set, and the comment about that ordering still holds. I probably need to search the rest of the project for other references, for example in resources or other modules, that could still break the build. The existing favourites tests should pass unchanged apart from the class and getter names. They cover adding, finding, editing, reordering and deleting, and the single-count checks after favouriting from the arrival and route screens.